The export screen stops working once the view model's export API is reworked. The activity still calls the old submit-style entry points for the Word, link, alternate-link and plain exports, and those are no longer the view model's export operations. Each export type should again start its matching export when the page opens, with the same markdown and title, and keep showing the same type icon as before.

Today ExportFileActivity branches on the export type. For each branch it builds a SearchParams.ExportParams from the markdown and the export title, launches it inside lifecycleScope.launchWhenCreated, and sets the type icon. Case 1 calls searchData, case 2 calls exportUrlSubmit with the url, case 3 calls exportUrlAltSubmit with the url, and case 4 calls exportPlainSubmit. The SearchViewModel has been moving to descriptive names: other callers now use isLoadingFlow instead of loadingFlow, and query submission has moved onto the activity. These export calls have to follow the same path.

The mapping has to come from what each branch does, not from its position. Case 1 shows the document icon and exports Word, so it calls exportWord. Case 2 shows the URL icon and fetches the file behind a link, so it calls downloadAndSaveFileForUrl. Case 3 shows the document icon and downloads a ready file, so it calls downloadAndSaveFile. Case 4 shows the plain icon and produces HTML, so it calls exportHtml. I keep the launchWhenCreated wrapping, the way ExportParams is built, and the icon assignments as they are. Only the target of each call changes. I still need to confirm that the view model declares these four as suspend or plain functions with these exact parameter orders, with url first and params second for the two link exports and params alone for the other two.

A test should check each type value from 1 to 4. It should confirm that the matching view model function is called once with the url and params the activity received, and that the icon drawable is unchanged. The outcome of exportFileContent, as the activity observes it, should also be verified.